Several Robolectric test classes each keep their own copy of two small helpers. One reads a TextView's text. The other lays out a RecyclerView and returns the row at a given position. Each copy uses slightly different layout sizes. I want one shared version that every test uses, so that row lookup behaves the same everywhere and a fix only has to be made once.

Right now EditRoundsTest has a private text(View, int) that casts the found view to TextView. Its date check measures date_recycler_view with an exact width of 1080 and a height spec of 0, lays it out at 1080 by 3000, and then asks for the view holder at position 0. MemberTest, HomeTest, NoReviewTest, SearchTest, NotesBase and AddContentTest all repeat the same pattern, but with different heights: 1920, 200, 4000, and in SearchTest a zero spec. Because the heights differ, one list may bind fewer rows than another, and findViewHolderForAdapterPosition could then return null for a row further down.

I'll move text(View, int) and row(RecyclerView, int) into AppTest as protected statics. row will use one fixed size, 1080 by 4000 exactly. I'll also add a text(Activity, int) overload and let awaitText use it. In EditRoundsTest I'll delete the local helper and the TextView import, and the date row becomes row(dates, 0). The other test classes drop their local copies in the same way. After that the existing assertions should pass unchanged, including the first-review date text.